The shared index main zip storage class has no diagnostic logging of its own. When storage operations misbehave, nothing is recorded under the class's name. That makes problems with opening, migrating or compacting the shared index zip hard to investigate from logs. It should get a logger named after the class.

Today the SharedIndexMainZipStorage file imports Attachment from the diagnostic package, but it has no logger. So it has nowhere to write warnings or info about storage handling. Other files in this area, such as the semantic FS root loader and the shared caches request code, follow the same convention. Each declares a private file-level LOG through the logger<T>() helper, named after the main class in the file. I want this file to match, so its output lands under a recognisable category.

I plan a private top-level val LOG = logger<SharedIndexMainZipStorage>(), placed after the imports, plus the import of com.intellij.openapi.diagnostic.logger. A top-level private val is better than a companion object: it keeps with the sibling files and scopes the logger to this file. Any log calls that use it still need to be placed where they help, probably around IO failures and storage replacement. There is little to test beyond the code compiling. If messages are added, a test could check that failures are logged and not silently swallowed.